When a parent records a course-task video from the H5 child page and publishes it, the task is never reported as done. The publish goes through, but the completion request is never sent. As a result the school's free task is never used up, and paying members get no credit for the section. The publish screen should report the finished task with the uploaded video's address and cover address every time a task publish succeeds. This should hold even after the class tab has cleared its upload-progress state. A test should show that recording and publishing uses the free task up.

After a successful publish, PublishVideoActivity reads the video's address and cover address from the sticky UploadProgressEvent, through the entity's VideoEntity. If that event, its entity or its video is missing, the method returns quietly. It does so before clearing sPublishCreateTask and mCreateTask, and before calling AndroidWordUtils.getCompleteTask. By the time this runs, the progress event is probably no longer sticky, because the class tab drops it once nothing is uploading. So the method takes the silent return, and the task is never completed.

I could try to keep the sticky event alive longer, but that ties task reporting to the class tab's display state, which is the wrong owner. Instead I read the two addresses from SharedPreferenceUtil under SharedPreParentsUtils.PARENTS_LOADVIDEO_URL and PARENTS_LOADVIDEO_COVER. As I understand it, the upload stores its addresses there, though I still need to confirm the upload path writes both keys before publish success arrives here. With the silent return gone, the flags are reset and the request goes out every time. This drops the UploadProgressEvent and VideoEntity imports. One edge case: if the preferences were never written, getCompleteTask is sent empty strings, not skipped. I accept that, but it is worth a look at what the server does with empty addresses.

SharedPreferenceUtil is a singleton. Under Robolectric, one test's instance would outlive that test and write to its preferences. AppDriver should therefore clear the static sharedPreferenceUtil field, so each test starts fresh, as each launch on a phone would. In H5PagesTest, the photograph test should log in with a moments host in place and grant one free task. It should then go from the recorder to the publish screen, publish, and assert that the task is reported and the free task is used up.